On the manage-locations screen, swiping a location opens a delete confirmation dialog. If the user dismisses it with back or by tapping outside, instead of pressing a button, the swiped row stays out of place. Cancelling should restore the row exactly as pressing the negative button does.

In ManageLocationsTouchCallback, a swipe builds an AlertDialog. The positive button runs DeleteLocationListener with the adapter, cityId and adapterPosition. The negative button runs ConfirmDialogListener(locationsAdapter, 1), which probably resets the swiped item view in the adapter. Neither listener runs when the dialog is cancelled, because AlertDialog only calls button listeners on button clicks. A back press or an outside tap therefore skips the reset, and the row is left swiped.

I'll add an OnCancelListener to the builder. It will make a ConfirmDialogListener with the same arguments and call onClick with BUTTON_NEGATIVE, so cancel and the negative button share one path and the reset logic isn't copied. I still need to check that ConfirmDialogListener doesn't depend on anything a cancel lacks, such as the dialog still being shown. This needs the DialogInterface import. A test should swipe a location, cancel the dialog with back, and check that the row returns to place and the location is not deleted.